The upload bookkeeping in the news message classes is hard to follow because its names say the opposite of what they hold. `failedCount` actually counts successful uploads. `retryCount` counts upload results received. An attachment's `enabled` flag means it has already been uploaded. The comments have to explain this, and a reader who trusts the names would misread the completion check. I want the names to describe what they really track, in the dynamic, video and voice messages and their shared base. Sending, publishing and the saved file-list format must behave exactly as they do now.

Here is what the news item does today. `isSendable` sets `resultCode` to 1. It then checks `failedCount < attachments.size()` to decide whether anything is left to upload. Type-0 attachments bump both `retryCount` and `failedCount`. Attachments whose `enabled` flag is false get uploaded, and types 1 and 4 map to upload types 3 and 5. `onSendResult` increments `retryCount` for every result. When the `fileName` matches an attachment's url and the result succeeded, it increments `failedCount` and sets `enabled`. Once `retryCount` equals the attachment count, it publishes if `failedCount` also equals the count, and otherwise sets `resultCode` to 2. `getFileList` writes `uploadstate` as 10 for `enabled` entries and 2 for the rest. Restoring from a saved list reads `uploadstate == 10` into a local called `state` and raises `failedCount`.

The problem is naming, not logic. `failedCount` only goes up on success. `retryCount` is really a count of reported results. `enabled` really means uploaded. The existing comments have to keep apologising for this, for example by noting that 2 attachments with 1 success gives retryCount 2 and failedCount 1 and "counts as a failure". That sentence only makes sense once you know the names are inverted.

One alternative the code suggests is to make the names true by changing the semantics: actually count failures and compare against zero. That would mean rewriting every comparison in three subclasses and in the base class's decrement logic, and the chance of a behavioural slip is real. Leaving the names and adding more comments doesn't fix the trap either. So I'll do a pure rename. `retryCount` becomes `reportedCount`, `failedCount` becomes `uploadedCount`, `ItemData.enabled` becomes `uploaded`, and the restore local becomes `uploaded` too. Every comparison and increment stays exactly where it is.

Because the counters are public fields on `NewsMessage` and `enabled` is a public field on `ItemData`, the rename has to reach every user. That means `DynamicNewsItem`, `VideoMessage` and `VoiceMessage`, the base class's code that decrements both counters when attachment text is present, and its comment about leaving the two counts equal. `ItemData` itself needs the field renamed. Its constructor's fourth argument keeps the same meaning. I still need a project-wide search for any other reader of these fields, such as adapters or views. While I'm in `handleResponse`, the parameter `ap` is just as opaque, so I'll rename it to `response`. Javadoc and inline comments that mention the old names need updating, so the explanations read naturally.

The serialized form must not move. The JSON keys stay `filetype`, `filepath`, `mediaDur` and `uploadstate`, and the values 10 and 2 stay as they are. That way lists saved before this change still restore with the right uploaded flags and counts. The restore path must still skip a malformed entry on its own rather than aborting the whole list. The `attachments != null` guard is also left alone.

Tests should pin down behaviour so the rename provably changes nothing. With two uploadable attachments and one successful result, the round closes on the second report with `resultCode` 2 and no publish. With both successful, it publishes. A result whose `fileName` matches no url counts as reported but not uploaded. A type-0 attachment counts toward both totals. A file list with every entry at `uploadstate` 10 should restore to a count equal to its size, which the comment says leads to publishing directly. Writing a list and reading it back should preserve the 10/2 values per attachment.